When a second biometrics warning arrives while a warning overlay is already counting down, the overlay's progress bar speeds up and the overlay dismisses too early. The bar also does not start from empty on a new warning. Each new warning should restart the countdown cleanly and run for the full timeout at normal speed.

Today startProgressBarAndDismiss posts the shared progressAndDismissWarningOverlayRunnable without clearing any earlier post. If a warning is already counting down, two callback chains drive the same counter, so the bar advances at twice the rate. The comment in the biometrics-unavailable branch even admits this. Also, setProgressBarMaxByTimeToDismiss recomputes framesToProgress and posts the new max, but it never resets currentProgressCount. A restarted run would carry over the old count and finish early.

I don't want to guard against a second start, because then a new warning would not extend the overlay. Restarting is the better fix: call handler.removeCallbacks on the runnable first, then zero currentProgressCount in the setter so that max and count are reset together. After that the runnable is posted once as before. removeCallbacks does nothing if nothing is pending, so the first warning behaves as it does now. The outdated comment needs rewording. A test should fire two warnings partway through a countdown. It should check that progress goes back to zero, advances one step per frame, and that dismissal happens a full WARNING_OVERLAY_TIMEOUT_MS after the second warning.